The helper we use to compare and format durations is named just like the standard duration type. Anyone reading the buffer config has to stop and work out which one is meant. It should get a distinct name, with validation and string output unchanged.

TelemetryBufferConfig calls a static helper called Duration in three places. The constructor uses Duration.compare(maxAge, 0L) and fails through InlineChecks.fail when the result is zero or negative. toString uses Duration.toText(this.maxAge) to print the window. maxAge is probably stored as a raw long, so this helper does the comparing and the text formatting. The name reads like the platform duration type, which is confusing and can clash with imports. I am renaming the helper to DurationText, which says what it mostly does. Keeping the old name and adding an alias would leave the confusion in place.

Only the references change. The positivity check stays at compare <= 0, and the message prefix "maxAge must be positive, was " stays. toString still prints the literal maxEvents=2000 and the formatted maxAge. Every other caller of the old helper across the project needs the same update, and I should search for them. Tests should confirm that a zero or negative maxAge still fails at construction with the same message, and that toString output is byte-for-byte the same.